On a doctor's home page, tapping a case from the case centre should let a logged-in user write and send a comment on it, the same as elsewhere in the app. Sending should report success, include the case's id in the request, and show the new comment on the page. Today this path is not covered by the J16 journey test, so a break in it would go unnoticed.

The J16 doctorHomePage test opens doctorHome(), checks the profile text, then walks the case centre, space, exchange and review pages. It ends by opening a honour image and saving it, expecting a toast that contains "保存图片至：". It never comments on a case, and it never logs anyone in, so a comment request would have no user attached. I add loggedInAs("101", "1", "张三") at the start, then after the image step I click the "急性心梗介入一例" case. In the popup I fill et_cotent, press btn_SendCommonts, and wait until the home page text contains the comment.

The assertions fix three things: the latest toast reads "发送成功", the "add" call to android/comment.php carries toEid "75", and the page then shows "术后一周复查心电图。". I check the request through backend.received and not just the visible text, because the toEid is what proves the comment is tied to the right case. For this to pass, the fake backend probably needs to serve that case with id 75 and accept the comment add. The send path from the home page may also need fixing so it passes the case id and refreshes the list. Both still need a look.